When the API URL setting is pointed at a particular environment, a logout or a failed login wipes it together with the other session data. The app then falls back to its default server instead of the chosen one. The chosen API URL should survive a logout or failed login, just as the language, translations and work-phone values already do.

Right now SessionManager.clearData snapshots the language code, the translations, the work phone and the work-phone onboarding flag. It then calls clearNetworkData and sharedPrefs.clear, and writes those values back. Everything else in prefs is lost, and that includes the API URL set through setApiUrl. The docs name only logout, yet a failed login clears too. So a user or tool that chose another environment drops back to the default the moment a wrong PIN is entered, which is the case the new login tests walk through. I could special-case the failed-login path and skip the clear there. Adding the API URL to the same snapshot-and-restore set is simpler, and it covers logout too.

I take getApiUrl before the clear and call setApiUrl after it, next to the work-phone restore. That way it is put back no matter which language branch runs. The doc comment on clearData needs to name the API URL and mention failed login. I should check what getApiUrl returns when nothing was ever set. If it returns a default, that default gets written back, which is probably harmless but worth a look. A test should set an API URL, clear the data, and assert that the same URL comes back, while login data is gone.